In FragmentAddComment, the back-stack pop passes a bare magic number 1 as the flag, and a comment has to explain that it means inclusive popping. Readers should be able to see the intent directly in the call. That makes the code easier to trust and harder to break when edited.

Right now the code takes fragmentManager and, if it is non-null, calls popBackStack with the class's simple name and the literal 1. The comment says 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry with that name and everything above it get popped. The behaviour is correct, but the literal hides the meaning. Anyone changing it has to trust the comment, and the comment and the number can drift apart.

I'm going to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That keeps the same value and the same behaviour. I'll also trim the comment so it no longer explains the number but keeps the note that the entry must have been added under this class's name. The null check and the nullable name stay as they are. A test could confirm that dismissing removes the named entry itself as well as anything above it. Whether something adds the entry under exactly that name still needs a look elsewhere.